Several Android version checks gate behaviour on raw API numbers, such as SDK_INT >= 21 before calling setElevation in the font pop-up window. Bare numbers hide which Android release is meant and are easy to misread. The checks should name the release they refer to, with behaviour unchanged.

In FontPopUpWindow, the constructor and the background-applying code each check Build.VERSION.SDK_INT >= 21 before calling setElevation (10.0f in one place, 10 in the other). API 21 is Lollipop, when elevation arrived, but a reader has to know that mapping. I'll compare against Build.VERSION_CODES.LOLLIPOP instead. Its value is 21, so the condition and the elevation values stay exactly as they are. I'm keeping the explicit check rather than assuming minSdk makes it pointless, because the minimum level still needs a look.

The same literal pattern appears in the other pop-up windows (FontFamilyWindow, MediaPopUpWindow, ThemePopUpWindow) and in LibraryInformationBookActivity, so I'll update those too. AppUtils has SDK_INT > 22, which becomes > LOLLIPOP_MR1, keeping the strict comparison. Nothing here changes runtime behaviour, so a unit test adds little. A build plus a quick check that the pop-ups still show elevation on API 21+ is enough.